The create-poll screen test checks the text fields and that the create button starts disabled, but it never checks which poll types the form offers or what they are called. A missing or renamed poll-type choice would go unnoticed. The test should fail whenever the offered poll-type labels change.

CreatePollActivityTest currently waits until `visibleViews(list, EditText::class.java)` returns three fields. It then asserts that `create` is disabled and fills in the question and answers. The poll-type radio buttons are rendered in the same RecyclerView, but nothing checks them. The form could drop one of the two poll kinds, swap their order or change their wording, and the test would still pass. Similar tests in the project are moving from "button text is not blank" toward exact label lists, and this test should follow that pattern.

I'll reuse the `visibleViews` helper with `RadioButton::class.java`, map each view to `text.toString()`, and compare the result against the ordered list "Closed poll", "Open poll". Comparing the ordered list also pins the display order and the count. I'll place the assertion after the idle wait, so the epoxy list has already rendered when it runs. The `RadioButton` import has to be added.